In self-service, a user who may add a proxy for themselves can name any other user as proxy just by typing that user's login, even a user they have no right to view or search. Naming a proxy should be refused unless the requester is allowed to see that proxy user.

Right now the self-service add-proxy path loads the caller's own entity by `usrKey` and checks one thing: `hasAccess` for `SELF_ADD_PROXY` on the caller's own key. Then it hands `proxyUserID` straight to `m_userMgr.addProxyForUser`. Nothing asks whether the caller may see the named user at all, so any login in the system is accepted.

I'll first resolve `proxyUserID` to its entity key. I'll use the `UserMgrUtil.findEntity` overload that takes a third `true` argument, which I take to resolve by login. Then I'll check `VIEW_SEARCH` on that key before calling `addProxyForUser`. This reuses the existing policy check instead of adding a new action.

I still need to confirm two things:
- how `hasAccess` reports a refusal. The new test expects an `AccessDeniedException`, so a refusal must raise one rather than silently skip the call.
- what `findEntity` does for an unknown login.

The test should set up a plain user with no admin role and a separate STRANGER user. It then calls `addProxyForUser("STRANGER", …)` and asserts that `AccessDeniedException` is thrown.